In the examine applet, dragging vertically to zoom does not build up over several steps. Each step computes its new position from a target position that never moves, so continued dragging stalls instead of moving steadily closer or farther. Successive drag steps should accumulate, and the distance limits should still apply.

The zoom branch computes newPosition from targetPosition minus offset scaled by dragDy*scale, measures its distance to position, and if that distance lies strictly between minDistance and maxDistance it writes newPosition into targetPositionField. The local targetPosition array is never updated, though. dragDy is reset to 0 after each step, so the next step again starts from the old targetPosition and produces nearly the same point. The zoom only reflects the latest small delta and never accumulates. That is the bug.

The simplest fix is to copy newPosition into targetPosition inside the accepted branch, right after setting the field. That needs braces around the if body. Keeping the copy inside the branch matters: when the distance check fails, targetPosition stays where it was, so the limit still holds and later steps begin from the last valid point. I could re-read the field each step instead, but the local array is already the running state and a three-element arraycopy is enough. A test should drag through several steps and check that the target moves cumulatively, and that it stops once minDistance or maxDistance would be crossed.